On the slideshow delay setting, holding the increase or decrease button starts a repeating step that normally stops when the finger lifts. If the press is taken away instead of released, for example when a parent view intercepts the gesture or the touch is cancelled, the value keeps running up or down on its own with nobody touching the screen. The auto-repeat should stop whenever the press ends, however it ends, so the delay setting never drifts unattended.

Right now a long click on either delay button creates a Timer (increaseTimer or decreaseTimer) that steps the value once every 50 ms, starting immediately. The only thing that cancels it is the companion OnTouchListener, which checks for MotionEvent.ACTION_UP and then cancels the timer if it is non-null. Both listeners return false, so the button still receives the event and its click handler adds one more step on release. The gap is that a gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when a scrolling parent takes over the touch. In that case the listener never sees UP, the timer is never cancelled, and the value keeps changing indefinitely.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both onTouch methods, so the existing cancel path runs for either. I'm not moving the timer's lifetime somewhere else, such as cancelling it in onPause, because the touch listener is already where the press is tracked, and a cancelled gesture is the case being missed. Still, a timer that is running when the fragment goes away probably deserves a separate look. I compare getAction() directly as the current code does. For a single-finger button press, getActionMasked() makes no practical difference here. The comments on both long-click listeners and the increase touch listener also need to say that either event stops the repeat.

A test should start a long press on each button, deliver ACTION_CANCEL rather than ACTION_UP, and check that the value stops changing afterward. It should also confirm that a normal release still stops the repeat, and that the extra click step on release still happens as before.